The flow detail screen is out of step with the code around it. It still records the binder being viewed through the old active-binder holder. It hands the binder id to the presenter as though it were a custom title, and registers the transaction under an older setter. It decides whether external sharing is allowed from the flow's owner rather than the person who created it. It sends the filtered references to a folder view instead of the attachment view. The screen should track the open binder and load its transaction through the current APIs. Sharing should follow the creator's user type, and the filtered references should appear as attachments.

Right now the fragment builds a Board from flow.getKey(). It allows external sharing when the board is type one hundred and flow.getOwner() has user type 0. When a binder id is present, it calls presenter.setCustomTitle(binderId), which passes an id into what reads as a title setter. It then casts the presenter to TransactionPresenter and calls setTransaction. showFeed swaps in the feed's transaction and stores its key in ActiveBinderHolder. onDestroy clears that holder back to null. showTransactionObject passes the references that pass matchesFilter to showFolders.

The fix is mostly renaming to the APIs the rest of the app probably uses now. The open binder id should go into CurrentBinderHolder through setBinderId, both when showFeed replaces the flow and as null in onDestroy. That keeps the set-and-clear pair symmetric, so the holder does not keep a stale id after the screen goes. The presenter should get the id through setBinderId and the transaction through setBaseObject. I don't want to keep setCustomTitle, because the value is an id and not a title. Whatever the presenter shows as a title should come from elsewhere. The filtered references should go to showAttachments. The filter itself stays as it is.

One change alters behaviour and is not just a rename: the sharing check moves from getOwner() to getCreator(). The intent is that a flow can be shared externally only when the person who created it is user type 0. I still need to confirm that getCreator() is never null for flows that reach this screen, because the old owner call had the same exposure. The action-type checks for 75 and 78 and the terminal-action check stay as they are.

Elsewhere, ProcessingManager's transaction lookup now reads through retrieveTransactions when isTransactionsLoaded is true. This fragment adds itself as a ProcessingManager listener, so I'll make sure that path still behaves as it should. A test should pin down several things. showFeed with a non-null entry sets the current binder id to the flow's key. onDestroy clears it. External sharing follows the creator's user type and not the owner's. Only references accepted by matchesFilter reach the attachment view.